The search screen identifies its server requests only by bare numbers. The same numbers are repeated when a request is sent and again when its response is dispatched: 11035, 11036, 10004, 10005, 10006, 11025 and 11026. Nothing in the code says which endpoint each one means, and a typo in one place would quietly route a response to the wrong handler or to none at all. Other activities reuse the same numbers. I want every request id on this screen to refer to the project's shared, named definitions, with no change in behaviour.

Right now SearchActivity passes integer literals to sendRequest and compares those same literals against methodId in its response callback. getHot sends 11035, and the search call sends 11036 with the search text, page and a limit of 20. The collect, collect-cancel and praise senders use 10004, 10006 and 10005. doAttention and doCancelAttention use 11026 and 11025. The callback then walks an if/else chain over the same numbers to choose HotSearchEntity, SearchEntity or BaseEntity handling. The only link between the sender and its handler is that two copies of a number happen to match. The inline Chinese comments label two of the branches, but the rest are opaque.

The root issue is that these ids are protocol constants with no names. SearchDynamicActivity, PersonalHomePageActivity and DynamicDetailActivity repeat the same pattern, often with the same values, so 10004 as "collect a dynamic" is known in several places and defined in none. I'm moving all of them to named constants in EldaZoRes in com.eldazo.sns.common. That class is the common resource holder the activities can import, and using it keeps one authoritative list. The names I'll use are REQ_METHOD_HOT_SEARCH, REQ_METHOD_SEARCH, REQ_METHOD_GET_DYNAMIC_COLLECT, REQ_METHOD_GET_DYNAMIC_PRAISE, REQ_METHOD_GET_DYNAMIC_COLLECT_CANCEL, REQ_METHOD_ATTENTION and REQ_METHOD_CANCEL_ATTENTION.

I considered a private constant block inside each activity. That would still duplicate the values across screens and invite drift. I also considered an enum, but sendRequest and the callback both traffic in int method ids, so an enum would force conversions through the base activity and the HTTP handler for no gain here. Plain int constants slot straight in.

The constants must be compile-time static final ints with exactly the old values, or the server would receive different method ids and the callback would stop matching. Whether EldaZoRes already defines some of these, and with which values, needs a check before I rely on it. A wrong value would not fail to compile; it would only misroute. The attention constant is easy to confuse with the cancel constant because 11026 and 11025 are adjacent, so I'll be deliberate there. The branch order and bodies stay as they are: the attention and cancel-attention branches still rerun the current search from page 1 on success, and the stopRefresh and stopLoadMore calls still happen before the isFail check.

The same substitution has to go into SearchDynamicActivity, PersonalHomePageActivity and DynamicDetailActivity. Those also need REQ_METHOD_SIGN, REQ_METHOD_GET_DYNAMIC_LIST, REQ_METHOD_GET_USER_INFO, REQ_METHOD_GET_BEING_LIST, REQ_METHOD_GET_ALBUM_LIST, REQ_METHOD_GET_VIDEOS_LIST, REQ_METHOD_GET_DYNAMIC_INFO, REQ_METHOD_GET_DYNAMIC_COMMENT_LIST and REQ_METHOD_BAR_COMMENT_LIST. Each of those files needs the EldaZoRes import. Other screens probably use these numbers as well and should be converted in the same pass, so the literals don't linger beside the names. One comment in DynamicDetailActivity still says "Request 10007"; that is harmless but worth leaving accurate.

A test should pin each constant to its numeric value: hot search 11035, search 11036, collect 10004, praise 10005, collect-cancel 10006, cancel-attention 11025, attention 11026, sign 11041, and so on for the rest. That way a later edit to EldaZoRes cannot silently change the wire protocol. On the search screen, a check that each sender's id reaches the matching branch would confirm that the hot-search, search, collect, praise and both attention flows still behave as before.